Every MedalAchievementDialog posts the event that clears the achievement medal grid's selection when it closes, no matter where it was opened from. Only the gear dialog opened from the achievement grid should clear that selection. Other uses of the dialog should not reset the grid as a side effect.

Right now MedalAchievementDialog overrides onDismiss and posts AchievementMedalStateEvent through EventBus on every dismissal. That couples a general dialog to one screen. AchievementMedalFragment listens for the event and clears its selection, so any caller that opens the dialog also resets the grid. The caller that wants this behaviour is GoToMicAction, which builds the dialog with its args and shows it with the tag "medal_gears". So the event should be posted from there, and the override in the dialog should go.

In GoToMicAction, right after show(), I attach a LifecycleEventObserver to the dialog's lifecycle and post the event on ON_DESTROY. I use the lifecycle rather than a dismiss listener because the Dialog is probably not created yet at the point show() is called. This also covers closing by back press or by tapping outside. One edge case is that a configuration change destroys the fragment too, so the event may fire then as well; I should check whether that matters. I also update the javadoc on AchievementMedalStateEvent. A test should confirm that closing the gear dialog opened from the grid posts exactly one event, and that a MedalAchievementDialog opened elsewhere posts none.